When the server acknowledges a send with a Result of 0 and the pending envelope carries a single MessageItem rather than a list, the ack handler throws a ClassCastException and those sent messages are never processed. Single-item sends should be handled just like batched ones.

Right now, when the ack's "Result" is 0, the handler casts msgEnvelope.obj straight to ArrayList. It then iterates it, casting each element to MessageItem. The comment already admits that anything other than an ArrayList throws there. Some send paths probably put a lone MessageItem into the envelope, and when that happens the success branch crashes before any item is handled. Other status values never reach the cast, so they are unaffected.

The least invasive fix is to normalise at the point of use. If obj is an ArrayList, I keep it as it is. Otherwise I wrap obj in a new one-element list, and the existing loop stays unchanged. I prefer this to changing every producer to always wrap, since those callers still need a look and this keeps the handler tolerant of both forms. If obj is some unrelated type, it still fails, now at the MessageItem cast. Tests should check that an ack for a single-item envelope processes that item, and that list envelopes behave as before.